The click listener that handles duplicating stickers and the back/dismiss button of the template options dialog no longer fits the rest of the editor code. It still expects the old options binding type, an old sticker-change-listener package, an old panel-state field and panel-toggle helper, and it calls the image loader and fragment through unclear short names. Other listeners already use the newer popup binding and panel API. This listener should build against the same types and behave as before: it duplicates stickers with their bitmaps, and it either dismisses the options dialog or returns it to the options view.

Right now `MenuActionClickListener` takes an `OptionsBinding` in its kind-2 constructor and casts `receiver` to it in the default branch. It imports `StickerChangeListener` from `app.imageedit.events`. In the duplicate branch it checks `activity.panelVisible` and collapses the panel through `MainActivity.togglePanel$default`. It loads bitmaps with `gb.d_2.c().e(...)` and `gb.d_2.c().g(overlayPath, null, null)`. It reads strings with `fragment.x(...)` and closes the dialog with `fragment.n0()`. Those names are unclear, and several do not match the editor as it stands. The sibling `DialogClickListener` is moving to `PopupBinding` too. `ActionClickListener` already casts to `PopupBinding`, checks `mainActivity2.panelOpen`, and is switching to `MainActivity.togglePanel`.

The cause is a mismatch between this listener and the types around it, not a logic bug. The fix is to point each reference at the type or member that the rest of the code uses. I'll switch the binding to `app.core.PopupBinding`, use `com.evrolix.mystickers.StickerChangeListener` (which `ADrawView` lives beside), read `activity.panelOpen`, and call `MainActivity.togglePanel(activity, false, 1)`. I'll keep the same arguments the old helper got. I still need to check that `togglePanel` takes that shape and that `1` means the same thing there. I prefer to follow `ActionClickListener` here rather than add a local wrapper around the old names. Two ways to open and close the panel would let the two listeners drift apart again.

For images, I'll call Universal Image Loader directly through `ImageLoader.getInstance().loadImageSync(...)`. The new editor activity already imports that class. The `ImageLayer` copy still loads from `"file://" + currentDrawView.basePath + source.imagePathText`. The overlay still loads from `overlayPath`. The old overlay call passed two extra nulls. I believe the single-argument `loadImageSync` matches that, but it still needs a look. If the default display options differ from what the old call used, the overlay could decode at a different size. `loadImageSync` can return null when the file is missing. I should confirm that `ImageLayer`'s constructor and `copy.overlayBitmap` handle null the way they did before, since this branch does no null check of its own.

In the options dialog branch, `getString` replaces `x` and `dismiss` replaces `n0`. The logic stays the same. If the title text equals `R.string.select_options`, the dialog closes. Otherwise the title goes back to select_options, `buttonDelete` becomes visible, and the positive and negative buttons read "make a copy" and "dismiss". That comparison relies on `getString` giving back exactly the text `DialogClickListener` set, and on the delete-confirmation state using a different title. It does, with `warn_delete_template`. I also need `PopupBinding` to expose `textTitle`, `buttonDelete`, `buttonPositive` and `buttonNegative` under those field names. `ActionClickListener` refers to `optionText`, so I should check which field names `PopupBinding` actually has before relying on `textTitle`.

Other things have to move with this. `OptionsFragment` must build this listener with a `PopupBinding` and be a real dialog fragment with `dismiss()`. Any leftover use of the old `panelVisible` or `togglePanel$default` names elsewhere needs to go in the same pass, so nothing links against removed members. The other listeners and the new editor activity are already on the new names.

A test should pin down the dialog toggle. From the delete confirmation, pressing back restores the options title, shows delete, and sets the two button labels. Pressing it again on the options screen dismisses the fragment. For duplication, a test should check that the panel collapses only when `panelOpen` is true. It should also check that an `ImageLayer` copy gets a non-null bitmap from a valid file path, and that a copy with an overlay gets its overlay bitmap loaded and its overlay matrix reset.